The match list for a league (the category screen opened with a category id and title) shows only the first page of matches the server returns. A league with more matches than that page silently loses the rest, so users can't see or open them. The screen should list every match in the league, keep the current month's match selected, and still let users tap any row to open it.

Today the league screen fetches its matches once and fills the adapter with whatever comes back. The fake news server in our tests has a default page size, and a real server probably behaves the same way. So only one page ever reaches the list. The existing test has just two matches, an April 2018 one and one dated now, which fits inside that page and hides the problem. I want the request to ask for the whole league, or keep loading until nothing is left, so the adapter ends up with every match. I prefer that over adding a "load more" scroll listener: the screen computes a selected position for the current month, and that position has to be right once the data arrives, not after the user scrolls.

In the test I copy the current match four times under new ids (100 to 103), giving six in the league, which the test comment says is more than the server's default page. Then I assert the adapter count is 6. The month labels and `selectedPosition` of 1 should stay as they are. With more rows, the list may scroll to the selected item, and the first row's view holder may not be laid out. So before clicking position 0, I scroll to it and settle. Otherwise `findViewHolderForAdapterPosition(0)` could come back null.